The session list content, and several similar composable lambdas around it, declare their scopes, measure policies and composition-local maps with short type names whose meaning is unclear. A reader cannot tell that one parameter is the lazy list item receiver and another is the animated-visibility receiver without reading the null-check labels. I want these declarations to use the standard Jetpack Compose types for those roles, consistently across the affected lambdas. Rendering behaviour must stay exactly the same. This matters because the UI code is hard to review and risky to change while its receiver types are this unclear.

In `SessionListContent`, `b` dispatches on `kind`. Kinds 0 and 1 cast the first argument to `B.c_2` and call `renderItem`. Every other kind casts it to `app.ui.content.J_2` and calls `renderSessions`. Inside `renderSessions`, both branches build the same column. Each gets a policy from `A.s_2.a(A.i_2.c, horizontalAlignment, composer, 0)` and stores it in a local typed `A.t_2`. Each then reads the current locals through `composerImpl.n()` into a local typed `V.A0_2`. None of those names says what the value is.

The clearest clues to their roles are the labels passed to `K5.c_2.N`: "$this$item" on the `renderItem` receiver and "$this$AnimatedVisibility" on the `renderSessions` receiver. Beyond those labels, the call shapes also match: a column measure policy fed into node emission, and a composition-local map taken from the composer. So `B.c_2` plays the lazy item scope, `J_2` plays the animated visibility scope, `A.t_2` is a measure policy and `A0_2` is a composition-local map. I'll declare them as `LazyItemScope`, `AnimatedVisibilityScope`, `MeasurePolicy` and `CompositionLocalMap`.

I could instead rename `J_2` and the others in place to readable names. That would still leave custom types standing where Compose already defines the contract, and the same unclear names would keep turning up in other lambdas. Declaring against the library interfaces makes the signatures match what Compose actually passes in. I'll leave `V.o_2`, `V.s_2`, `h0.*`, `F0.*` and `L6.f_2` alone for now. Their roles are less certain, and folding them in would widen the change beyond what I can verify.

The edge cases are all about types lining up. The casts in `b` must match the new parameter types of `renderItem` and `renderSessions`. If any branch still casts to the old type, that arm no longer matches the parameter type and fails at compile time. I also need to check two assignments: that whatever `A.s_2.a` returns is assignable to `MeasurePolicy`, and that `composerImpl.n()` returns something assignable to `CompositionLocalMap`. I expect both hold, but the compiler has to confirm it. The switch layout stays as it is: kinds 0 and 1 go to `renderItem`, and kind 2 and the default go to `renderSessions`. The separate group keys in the two `renderSessions` branches are not touched.

The same pattern needs the same treatment elsewhere. `SessionTypeItem.render` takes the lazy item scope. `TabLabelContent` takes the lazy item scope in variant 1, and its `renderTab` receiver `A.u_2` is the `ColumnScope` of a Tab. `ScheduleContent` and `ConnectivityContentLambda` take the AnimatedVisibility receiver. All of them also hold a measure policy and a local map. Other lambdas probably share the pattern too, so I'll search for remaining uses of `A0_2`, `J_2`, `B.c_2` and `A.t_2`. Whether `J_2` is still needed after that needs a look.

For testing, compilation is the first check. Beyond that, a test should render the session list for each kind with real Compose receivers: an item inside a lazy list for kinds 0 and 1, and an AnimatedVisibility block for kind 2 and above. It should confirm that no cast fails and that the column and its children come out as before. A similar smoke test on the tab label, schedule and connectivity content would show that the matching changes there hold as well.